The share object built on the publish-success screen no longer fits the shared share-info contract, whose accessor names have changed, so the screen fails to build and sharing a freshly published story breaks. The object should line up with the contract again and hand the share flow exactly the same data as today: the story name as title, the formatted promo text and type code 520.

The inner share class in PublishSucceedActivity overrides the older accessors: getSourceName, getTitle, getShareText, getImageUrl, getImagePath, getSourceLink, getExtraInfo, getShareType, getWeiboText, getQqText and getAppLink. The share contract has moved to a book- and chapter-oriented naming scheme. ReadDialogActivity, WriteStoryPortletActivity and ShareContent2 are being brought over to the same names. Because every method carries @Override, this class stops compiling until it matches. I want a purely mechanical move of each existing body onto its counterpart. The activity's simple name goes under getBookName, the story name under getBookTitle, and the formatted genre-plus-name string under getShareContent. The constant 520 goes under getPosition, and every slot that returns null today still returns null.

The old and new names do not pair up by meaning. getImageUrl, for example, lands on getChapterUrl, and the activity's class name ends up under a "book name" accessor. That is unclear, but reinterpreting what each slot should carry would change what reaches the share targets, so I keep the values as they are. Anything that still calls the old names on this object needs a look. A test should check that the share content string, the title, position 520 and the null slots come out unchanged.